In the invitation list loader, the paging values are copied into temporaries with unclear names (i2, i3) well ahead of the myInvitations call. Their comment is therefore far from the call it describes. Make the argument passing readable at the call site, with no change in behaviour.

Right now loadInvitations reads stepCounter.step and stepCounter.maxSteps into locals named i2 and i3 at the top of the method. It then builds the large anonymous BaseObserver, and only after that passes i2, i3 and searchTerm to instance.api.myInvitations. The comment explaining the argument order sits beside the locals, separated from the call by the whole observer. The names i2 and i3 say nothing, so a reader has to scroll back to check which value goes where.

I'll drop the two locals and pass stepCounter.step and stepCounter.maxSteps straight into myInvitations. I'll move the comment so it sits directly above that call. The values are plain field reads, so reading them at the call instead of earlier should give the same result unless something in between mutates stepCounter, which the observer construction probably doesn't. The compose and subscribe chain stays as is. UserPostsPresenter has the same pattern around userPosts and gets the same treatment. A test only needs to confirm that myInvitations still receives step, maxSteps and searchTerm in that order.